The empty-input checks in the search and play-address dialogs use an unclear helper, cg0.L0ooIlO01ooL, so it is hard to tell what input counts as "empty". These checks should plainly reject blank keywords and addresses and show the existing prompts, and they should read clearly.

In ItemClickListener, case 1 reads the search keyword from the dialog's editText, and case 3 reads the play address trimmed. Each is passed to cg0.L0ooIlO01ooL. When that returns true, the listener shows a 1200 ms toast ("请输入关键词" or "请输入播放地址") and returns. I can't tell from the name whether the helper tests blank, empty or something else. The surrounding prompts suggest it is meant as a blank check. The same helper guards activity.videoUrl in MainActionClickListener, cases 10 and 23.

I'll use StringsKt.isBlank from the Kotlin standard library instead of writing a local helper. It says its meaning by its name, and Kotlin is probably already on the classpath. I'll replace every call together so the behaviour stays consistent. The null checks before the calls in MainActionClickListener stay as they are. One edge case is that a keyword made only of whitespace is now rejected, even though case 1 doesn't trim. Tests should cover "", spaces only, and a normal keyword for each dialog. I should also check whether cg0 has any callers left.